The application class is still named SMNUApplication, so every caller reads the app context and the app singleton through that old name. The name should be NUApplication, matching the NU prefix used everywhere else in the codebase. Callers such as the read-more view holders should use the new name, and their behaviour should stay the same.

In NUReadMoreMyTagsViewHolder, the label text comes from SMNUApplication.getAppContext().getResources(). It formats R.string.frontpage_read_more with the tag name from NUFilterStateModel and then upper-cases the result in the default locale. The class is being renamed to NUApplication, so this holder has to import and call the new name, or it will not compile. The call chain and the upper-casing stay exactly as they are. I am not passing a context in through the view holder. That would be a larger refactor, and it is not what this rename asks for.

The same swap applies to every other user of the old class. That includes the parent NUReadMoreViewHolder, NUCommentsListAdapter, NUMenuManager (both getAppContext and getInstance().createMenuManager()), AdSize, NUAdSize, NUGetLayoutCallback, NUSectionManager and ReviewFlowManager. I also still need to check the manifest's application entry and any remaining string references to the old name. There is no new behaviour to test. A successful build, plus a quick check that the read-more label still shows the upper-cased tag name, covers it.